When the app is in sample mode, the widget screens get the sample's cache, but the account list is still built from the real account setup. The result is accounts that don't match the sample data. Sample screens should list the sample's own accounts, read from the sample's cache.

Right now `WidgetHost.accounts` always builds a fresh `UsageRepository(context)` and asks it for `profiles()` or `configuredProfiles()`. It then reads each profile's snapshot from whatever `cache` was passed in. A sample screen passes the sample's cache, so the profiles come from the real repository while the data comes from the sample. The two don't line up.

I'll ask `SampleMode.repo()` for the sample repository. I'll use it only when its `cacheSettings()` is the exact same instance as the `cache` argument. Otherwise I fall back to `UsageRepository(context)`. I compare by identity, not just by whether sample mode is on, because real widgets may still call this function while a sample is active and should keep seeing real accounts. A test should check both cases: the sample's cache yields the sample's profiles, and a different cache still yields the real ones.